The view code is cluttered with casts the compiler no longer needs. Permission lookups in the user context's actions map are cast to Boolean, menu and toolbar adds are cast to JMenuItem or JButton, and loop variables are recast to their own type. These casts cause redundant-cast warnings and make the code harder to read. They should go, with behavior unchanged in this series-analyzer component and the related views.

In this component, the add-model menu item and AddModelandToggleAction are enabled from userContext.actions.get(UserAction.MODIFY_MODELS), and that value is cast to Boolean. The detach menu item is taken from menu.add(seriesAnalyzerDetachAction) with a cast to JMenuItem. Both casts are probably redundant. The actions map appears to be typed with Boolean values, since the comments in the other views say each lookup must map to a Boolean, and JMenu.add(Action) already returns a JMenuItem. My plan is to drop the casts rather than suppress the warnings. Removing a cast that does nothing leaves the compiled behavior as it is: auto-unboxing into setEnabled(boolean) happens either way. Before relying on that, I still need to confirm that the map's declared type really is Boolean-valued.

The edge case stays the same. If MODIFY_MODELS is missing from the map, unboxing throws a NullPointerException, just as it did with the cast, and I am not changing that here. The same cleanup applies to the sibling views: DefaultSeriesAnalyzerView, ModelSelectionListView, the event cards, InputTableView and ModelSelectionListComponent. No new tests are needed beyond a clean compile without redundant-cast warnings. Existing tests that toggle MODIFY_MODELS should still show the menu item and the action enabling and disabling the same way.